On the details screen, if I move to another vine before the first one's video info has loaded, the late reply is applied to the vine I'm now viewing and the screen redraws with the wrong video. Each reply should update only the vine it was requested for, and the screen should refresh only if that vine is still showing.

When no video info is cached yet, the code sends an aq.ajax request for item._videoUrl. The callback reads `item` only when the reply arrives, not when the request was sent. Since `item` is reassigned when the user pages to another vine (it is probably a field), a slow reply calls updateVideoInfo on whichever vine is current, logs that vine's image URL, and always calls onActionGetVideoInfoDone. I'll capture the item in a final local before sending the request and use that local throughout the callback.

I could cancel the pending request on navigation instead. I prefer letting it finish, because the parsed info still fills in the old vine and is ready if the user goes back to it. The refresh is guarded by a reference check: onActionGetVideoInfoDone runs only if the fetched item is still the current `item`. Going back to the same object before the reply arrives still refreshes the screen. If the list gets rebuilt with new objects, though, the reply lands on a stale copy, and the new screen may wait for its own fetch. That case needs a look.

A test should start a fetch for vine A, switch to vine B, then complete A's callback. It should check that A holds the parsed info, B is untouched, and the done handler isn't called.